A few spots in the BLE service, and in the helper it relies on to open GATT connections, keep single-use local variables that only pass a value straight through. This clutter makes the read callback and the polling loop harder to scan. I want them tidied with no change in behaviour.

In onCharacteristicRead, a successful read stores characteristic.getValue().toString() in a local named data, logs it under "success_data:" and never uses it again. The broadcast then takes the byte array from getValue() on its own. In the polling loop, once mConnectionState is STATE_CONNECTED, a Message is taken from serviceHandler.obtainMessage() only to be passed straight to sendMessage. The connect helper does the same thing: it declares a BluetoothGatt local, assigns it from device.connectGatt and returns it. In each case I can inline the expression at its one point of use.

Everything else has to stay as it is. That means the same log tag and text, the same order of handler message, then getServices, then the characteristic walk, and the same null returns in the helper. The logged value is still the array's toString rather than its contents. I leave that alone because this is meant to be tidying only. No new test is needed, but the existing broadcast and polling behaviour should come out identical.